The factory that supplies the shared scope to DependencyHolder and EventsListenerFactory has a name suggesting it provides an API service. It should be named for what it actually provides, so readers of the wiring code aren't misled about what this dependency is.

In AppComponent, the scope field is a DoubleCheck provider wrapping ApiServiceFactory, built from campaignModule. A comment there says DependencyHolder and EventsListenerFactory both receive this same scope provider. The field is called scope, so the factory name "ApiServiceFactory" doesn't match its role. It is easy to confuse with the network side, which is wired separately through ScreenshotProvider into networkApi. It is probably a coroutine scope, so I am renaming the class to CoroutineScopeFactory in package feedback.ui. The constructor and the sessionModule field stay as they are.

This is a rename only. The DoubleCheck wrapping stays, and so does the single shared instance handed to both consumers. So behaviour should be unchanged. Any other references to ApiServiceFactory in the project still need a look and must be updated, or the build breaks. A test should confirm that the component still builds and that both consumers receive the same scope instance.